The diagnostics record codec is out of step with the rest of the diagnostics code and no longer builds. The record types, the log proto message and the timestamp accessor have new names. The methods the codec overrides also no longer match the interfaces it implements. The codec needs to work again against the current names with no change in behaviour. Every record kind should still encode to and decode from CameraDiagnosticsEvent the same way. The recording filter, the record selection and the snapshot comparison should also give the same answers as before.

The codec does several jobs in one class. It builds a selection map, and when the caller's selections are empty it returns a one-entry map from SharedHelpers.mapOf. Otherwise it copies the selections into a LinkedHashMap. It decides whether to record from a flags object, returning true when the second or third flag is set. It filters an EventStream down to RecordEvent items and compares two StateSnapshots. It also converts AbstractCameraEventSource records to and from CameraDiagnosticsEvent. All of that is written against names that have since moved. The record base class now exposes its time as nowMillis, as StorageInfo, CpuInfo, BatteryInfo and CameraKitSessionRecord already show. The network record is NetworkInfo. The log record is LogEntry. The log proto message is now LogMessage, with static setLevel, setTag and setMessage that take a LogMessage.

The log rename is the trap. The name LogEntry used to mean the proto message, and now it means the record, while LogMessage went the other way. A blind search-and-replace would swap them twice and leave the file wrong. I have to go through each use in the encode and decode branches by meaning. The builder, the setter casts and the built value become LogMessage. The instanceof check, the cast of value and the record constructed on decode become LogEntry. On the decode side, event.getLog() now returns a LogMessage. I'll rename the local that holds the record to logRecord so it is never confused with the proto.

The overridden methods also need renaming. The @Override annotations on shouldRecord, selectRecords and areEquivalent only compile if the interfaces declare those names. I expect the interfaces now use the usual shapes: test for the predicate, apply for the function and areEqual for the equivalence check. The bodies stay as they are. The predicate now receives a generic Triple whose fields are Objects, not a FlagsTriple with boolean fields, so it has to cast second and third to Boolean. A null flag would now throw on unboxing where it could not before, and I should check that producers always fill both flags. The evaluation order stays third first, then second, and the first flag is still ignored.

For the empty-selections case I'll use Collections.singletonMap(selector, selected) and stop depending on the mapOf helper. That helper probably built an equivalent single-entry map from the Pair2. The Pair2 is still built before the branch for the other path. One edge to check is that singletonMap is immutable. If any caller mutates the map it gets back, it would now throw, so those callers need a look. The non-empty path keeps copying into a LinkedHashMap, so the caller's map is still left unchanged.

Other parts stay exactly as they are. The NetworkConnectivity mapping still writes UNKNOWN as UNSET and reads UNSET back as UNKNOWN. The five log levels still map one to one. Unmatched constants still throw IllegalArgumentException with the same messages. Every setter is still preceded by ensureMutable. The sibling record classes and the new proto classes such as LogMessage and StorageStatsInfo come in alongside, and any other branch of toProto that touches them should be checked against their setters.

Tests should pin down behaviour, not names. NetworkInfo should round-trip for all four connectivity values, including UNKNOWN through UNSET. LogEntry should round-trip for each level, keeping tag and message. Encoding should take the recorded time from nowMillis. test should be false when only the first flag is set and true when either the second or the third is set. An empty selection should give a single-entry map with the given selector and value. A non-empty selection should keep insertion order and leave the input map untouched.